Several authorization checks in the service manager bean decide who may act on reconciliation rules and adoption policies by comparing the policy target's type against the bare numbers 0, 1 and 2. A reader cannot tell which kind of target each number means, and the checks would silently go wrong if the target type values ever changed. I want these three checks to refer to the target types by their named meaning (all services, a service type, a single named service), while keeping exactly the same authorization behaviour for system administrators and for other users.

Three methods in ServiceManagerBean repeat the same gate. One is around a reconciliation rule and two are around adoption policies. Each reads the target type from getTarget().getTargetType() into serviceType. If that value is 2L or 0L and the user is not a system admin, it throws an AuthorizationException with "com.ibm.itim.authorization.OPERATION_NOT_ALLOWED". If it is 1L, it goes on to isClassOperationAllowed for the target name with the "reconcile" operation. The logic works, but the literals carry no meaning. It takes outside knowledge to see that 2 means all services, 0 means a service type and 1 means a specific service by name.

ServiceTarget already defines named constants for these kinds: TYPE_ALL, TYPE_SERVICE_TYPE and TYPE_SERVICE_NAME. I'll compare against those instead of the literals, in all three places, and touch nothing else. The boolean structure stays the same, and so do the isSystemAdmin check, the exception key and the per-name class-operation check. I prefer the existing constants over new local ones in this bean so that the meaning lives in one place, next to the type that defines the target. Before I swap them, I need to confirm that TYPE_ALL is 2, TYPE_SERVICE_TYPE is 0 and TYPE_SERVICE_NAME is 1, and that they are long-compatible. Any mismatch would quietly change who is allowed through.

Any target type other than these three still falls through both branches unchanged. I'm not altering that here, though it probably deserves its own look. A test should pin the existing behaviour for each of the three methods. A non-admin with an all-services or service-type target is rejected. An admin with those targets passes this gate. A service-name target goes through the class-operation check for "reconcile". These outcomes should match what the literal-based code produced.